In the account sync test class, two tests set up the same starting state word for word: sign in as a user, add one of each kind of data, upload everything to the cloud, wait until a sync time is recorded, and then wipe the phone's copy. These are the first-start download test and the rotated load-dialog test. Because the copies can drift apart and make the tests harder to read, the shared "user uploaded, then local data cleared" setup should be written once and named for what it means. Test behaviour must stay the same.

Right now downloadOnFirstStartAfterLogin and loadDialogStaysALoadWhenItsScreenIsRecreated both start with the same five steps. Each calls signIn with its own email, addOneOfEach with its own note text, and new SyncController(app).sendAllDataToCloud(app, true). Each then waits with until for AppPreferences.getLastSyncDateTime(app) to be above zero, and finishes with clearLocalData(). The only differences are the email and the note string. That means the preconditions are repeated, and a reader has to compare the two blocks to see that they are the same scenario.

I plan to move those steps into one private helper in the test class. It takes the email and the note text and carries a short doc comment that explains the scenario: a user signed in, uploaded one of each kind of data, and then the phone's copy was cleared. I will not push the steps into a @Before method, because the other tests in the class probably need different starting states. An explicit call at the top of each test also keeps the precondition easy to see. The helper declares throws InterruptedException, probably because until can throw it. Both tests already declare throws Exception, so that fits.

The order of steps has to stay exactly as it is. The upload must be finished, which is what the wait on last sync time checks, before clearLocalData runs. Otherwise the later download in each test would find nothing. The rest of each test stays as it is, including the INITIAL_OVERTIMES_MINUTES_PREFS write in the first-start test. No new test is needed, because the two existing tests should pass unchanged and that confirms the refactor keeps their behaviour.